HttpHelper leaks resources whenever something goes wrong partway through a download. If reading from the network or writing to the target file throws, the file output stream and the input stream stay open. In the two request methods, the HTTP client or the connection is not released when an exception escapes. On a device this slowly uses up file handles and sockets, and later downloads can fail. Every stream, client and connection opened in these paths should be closed on both success and failure. Callers should see no change in behaviour.

The download-to-file method opens a FileOutputStream and copies from the stream returned by request() in a loop that stops when read() returns zero or less. It closes fos and then stream only after the loop finishes. Any IOException from read, write or the first close jumps straight to the outer catch, so one or both streams stay open. request() builds a DefaultHttpClient, and request2() opens an HttpURLConnection. Both hold these in locals declared inside the try, and nothing releases them on the exception path. request2 does call conn.disconnect() near the end of the try, but only on the path that gets there without throwing.

For the copy, I nest try/finally blocks. The inner finally closes fos and the outer one closes stream, so the input stream closes even if opening the file fails. result = true stays after both blocks, so it is only set when the copy and both closes succeed. I avoid try-with-resources because the project may target an Android language level that lacks it. A shared close-quietly helper would also hide the close failures that should keep result false.

For the request methods, I move the httpclient and conn declarations above the try and initialise them to null. A finally block then calls getConnectionManager().shutdown() or disconnect() when they are not null. The early return of a CacheHelper.cache stream happens before either object exists, so the null check covers it. On the normal path in request2, disconnect now runs twice. HttpURLConnection probably tolerates that, but it is worth confirming. I still need to check how these methods build the stream they return. If they ever return the live response entity stream rather than a cached or file copy, shutting the client down or disconnecting in finally would cut it off before the caller reads it.

Tests should make the source stream throw during read and check that both the source and the file stream are closed and that the result is false. Another test should make opening the file fail and check that the input stream is still closed. For the request paths, a failing request should leave the client shut down or the connection disconnected. A successful request must still return a stream the caller can read completely.